When the file repository decodes an image from a content URI into a bitmap, the stream it opens from the content resolver is never closed. Every conversion leaks a file descriptor or provider connection. Repeated use can exhaust resources or trigger strict-mode warnings. The stream should be released once decoding finishes.

Right now the bitmap conversion in FileRepositoryImpl passes contentResolver.openInputStream(inputFileUri) straight into BitmapFactory.decodeStream. BitmapFactory reads from the stream but does not close it, and nothing else holds a reference to it. So the stream stays open until the garbage collector finalizes it, and that is the leak. I'll open the stream in a try-with-resources block and decode inside it. That closes the stream whether decoding succeeds, returns null or throws. The existing null check on inputBitmap stays after that block, so a failed decode still raises the same "Cannot convert file to bitmap" RuntimeException.

I'd rather not close the stream by hand in the outer finally. That finally probably already handles recycling inputBitmap, and a scoped block keeps the stream's lifetime tight. openInputStream can throw FileNotFoundException, and close() can throw IOException. The surrounding method probably already declares or catches those, given the FileNotFoundException import, but I still need to check that the IOException from close is handled. A test should confirm the stream is closed after both a successful decode and an undecodable input.